On the profile posts list, a failed network request leaves the loading page on screen and the list hidden, so the user sees an endless spinner. Separately, the end-of-feed card shows the empty-state message even when the profile already has posts. Failures should reveal the list, and the message should appear only when there are no posts.

Right now `failure()` in `ProfilePostsCallback` is empty, as the comment in `success()` admits: a RetrofitError leaves `activity.loadingPage` visible and `activity.myProfileRecycler` hidden, so the user is stuck on the loading view with no way to see what is already loaded. I want `failure()` to hide the loading page and show the recycler. I do this directly, the same way the activity's fields are presumably toggled when a load succeeds, and not by routing through `success()` with a fake model. I also update the comment in `success()` so it no longer says failure does nothing. A false status in `success()` still leaves visibility untouched, and I am not changing that here.

On the last page, the code builds an `EndOfFeedCreatePostCard` and always calls `setMessage(endMessage)`. That message reads as an empty-profile prompt even under a full list. I guard it with `getAdapter(activity).getContentCount() == 0`, so it only appears when the adapter has no content. I still need to check whether the card shows something sensible when no message is set. A test should cover both cases: last page with zero items versus some items, and a failure callback that toggles the visibilities.